The profile-info screen's Kotlin code is hard to read because of confusing local names and clumsy declarations. In the data-binding step a local is named like a field (mUserInfoBean). The birthday picker has locals named startDate1 and startTime, where startTime actually holds the chosen birthday. The address loader uses capitalised locals (JsonData, JsonBean). There are also `var`s that are never reassigned and locals that exist only to be passed on once. I want this tidied so the code reads clearly, with no change at all to behaviour: same avatar, same date range, same "yyyy-MM-dd" string, same province list.

Right now bindDataToUI reads UserCache.getInstance().userCache?.userCacheInfo twice. The first read goes into a local `var mUserInfoBean`. The second goes into the field mUserBean, which later edits modify and pass to saveUserCache. The `m` prefix on the local makes it look like a member, so a reader can easily mix it up with mUserBean. Inside the let block, a `var image` holds it.avatar only to be passed straight to PicassoLoadHelper.displayAvatarImage. I'll rename the local to a plain `val userInfo` and pass it.avatar directly. I'm not merging the two reads into one, because the comment says mUserBean is the object later edits go through, and changing how it relates to the displayed copy is outside this cleanup.

In the birthday picker there is a startDate (the initial selection, falling back to 1990-01-01) and a startDate1 set to 1900-01-01 as the lower bound. The name startDate1 hides its role, so I'll call it earliestDate and update the setRangDate call to match. endDate stays as it is, set to the current time, so future dates are still blocked.

Inside onTimeSelect the locals mYear, mMonth and mDay also look like fields. The formatted result is called startTime, which is misleading because it is the birthday that requestEditUserInfo sends for tvBirthday. I'll rename these to year, month, day and birthday. The padding logic stays exactly as it is: values below 10 get a leading "0", so month 3 and day 5 give "1990-03-05". The `< 10` checks and the +1 on Calendar.MONTH must not change. `month` is declared with `var` and never reassigned. Making it `val` would be tidier, but I'll keep this to renames here.

In customLayout, sure and cancel are declared as uninitialised `var`s and then assigned two lines later. I'll collapse each into a single typed `val` initialised with findViewById. The explicit TextView type still drives the generic inference, so the lookup result is the same. mBirthAge and mBirthColl are fields and stay untouched.

In loadAddressData, JsonData and JsonBean are capitalised like types. I'll rename the JSON string to `json` and cast the result of AppJsonFileReader.parseData straight into options1Items, which drops the intermediate var. The cast to MutableList<Any> stays the same unchecked cast, so its runtime behaviour doesn't change.

None of these names leave their local scope, so no other file needs changes; a build would confirm the renames are complete. There is no new logic to unit-test, but the invariants worth checking by hand are these: a picked date still yields the zero-padded "yyyy-MM-dd" string, the picker range still runs from 1900-01-01 to now, and the province list loads with the same entries.